In SetPasswordActivity, the password-setting screen uses misleading local names. The two entry fields are called mytext and mytext1, and the strings read from them are newname and newname1, as if a name were being edited. That makes the match-then-length check hard to read. The names should say they hold a password and its confirmation, and the screen should behave exactly as it does now.

Today onCreate finds the two EditTexts for R.id.newpassword and R.id.newpassword1 and stores them as mytext and mytext1. The OK button's click handler reads them into newname and newname1. If the two differ, it shows setpassword_diff. If they match but the length is not exactly 4, it shows setpassword_error. Otherwise it puts the value into a Bundle under the key "password", sets RESULT_OK on mIntent and finishes. The "newname" wording looks like it was carried over from a rename screen, and it misleads anyone checking the validation logic. I'll rename the fields to passwordText/passwordText1 and the strings to password/password1. Companion files are getting similar local renames, and this fits with them.

This is purely a local rename, so the order of the checks, the 4-character rule, the toast strings and the "password" bundle key all stay as they are. The key matters most, since whatever reads the result probably expects it. The anonymous listener captures the EditTexts, so both the declarations and their uses inside onClick must change together. A test should confirm that mismatched input gives the diff toast, that "123" and "12345" give the error toast, and that "1234" twice returns RESULT_OK with "password" set to "1234".